When the ad configuration check comes back, its listener clears the stored ad configuration table and then only fills the in-memory config values. Nothing is written back to the table, so after every successful check the local store is empty. On the next launch the app has no cached configuration to read, even though a valid one was just received. The check should replace the stored rows with what the server sent, matching the behaviour of the regular load listener. Then the latest configuration survives a restart and the table never ends up empty after a good response.

Right now the check listener parses the "message" array, deletes everything from adview (ignoring any exception from that delete), and then loops over the entries. For each one it copies every field into AppConfig, from the banner and interstitial IDs through to link and directCall. The class comment and the inline comment both say plainly that nothing is inserted after the delete. After a successful parse the table is therefore empty. SplashMain reads the cached config back from adview by column index on startup, with link at 48 and directCall at 49, so an empty table probably means a cold start has nothing to fall back on. That is the real problem. The delete exists to keep only the latest response, and a delete with no insert defeats that purpose.

The simplest fix is to write a row right after the fields are assigned in the loop, using the helper's insertAdConfig. I pass it the AppConfig values just set, in the column order SplashMain reads back, so the last argument lands in column 49. The load listener is described as using the same parsing and probably persists the same way, so I'd rather reuse that insert than write a separate SQL statement here and risk the column order drifting. I'll still compare the argument order against the table definition. Reading from AppConfig instead of the JSON object keeps the stored row identical to what the app is actually using.

There are edge cases. The insert sits inside the per-entry loop, so a response with several entries stores several rows, one per entry, which matches "replace the rows with the entries under message". If the delete throws and is swallowed, the new rows are added on top of the old ones. If a getString call throws partway through an entry, that entry is never inserted. I also update the class and inline comments so they describe the new behaviour.

The existing test currently asserts zero rows after the check listener runs. It should instead wait for AppConfig.directCall to be populated, then assert exactly one row in adview and that column 49 holds the served directCall value ("no" in the fixture). That pins down both that the row is written and that it sits in the column SplashMain reads.